Looking up the versions of an application object by filter only finds the current stored copy. Older versions are missing, for example the copies left by earlier backup runs. Repeated backups of a database should leave every copy listed as a version of it, and an older version with its copies should still answer. Callers relying on version history get incomplete results today.

Today getVersionsByFilter appends the protection, session, time and cloud filters to the caller's list and builds a filter param. It then hands off to getApplicationObjects, which probably queries only the current collection. So a database backed up three times shows one copy instead of all of them. The recovery provider's base listObjects already passes a collection criteria argument to provider.query, but always as null. I want a way to ask for BASEANDVERSION, with the current objects and their older versions together, unpaged, and with the permission filter still applied. So I add an overload in the base class and a method on applicationProviderRecovery. The old overload keeps passing null, so existing callers see no change.

The params map becomes Map<String, Object> to fit the recovery API. Each CatalogObject's wrapped object is cast to T, which is unchecked. The in-place append to filterWithOps stays as it is, and the doc comment now also says that every stored copy matches. A test should run the backup job several times and check that every copy stays listed as a version of the database. It should also check that an older version and its copies can still be found.